The ad banner is made visible even when the request fails or the server reports no ad, so users see an empty box. It also keeps requesting ads after its dialog is closed. Show the banner only when an ad loaded, and stop asking once it is gone.

In the task's completion step, the `showHandler.postDelayed` that sets `AdsView` to `View.VISIBLE` after `ad_delaytime` sits outside the block that sets the image and link. So a failed request or a status-false answer still reveals an empty banner. The reload on `handler` after the reset time also runs unconditionally. It hides the view and starts a new `AdsGeta` even when the banner's dialog has been dismissed. That chain goes on after the screen is closed.

I'll move the visibility post inside the success block, so the banner stays `GONE` unless an image and link were set. For the reload I check `AdsView.getWindowToken() == null` at run time and return early. That is simpler than tracking dismiss callbacks from the dialog, and it also covers any other way the view leaves its window.

Tests should pin down three cases. With no server, the banner stays `GONE`. With status false, it also stays `GONE`. After the dialog is dismissed and the looper runs past the reset time, only one request has been made.